Bounded numbers describe their range with a bounds type of their own instead of the `Bits` enum from jupnp's `UnsignedVariableInteger`. They should use that library type, so subclasses line up with jupnp's unsigned integer types. The `StringFormatter` name is needed for UPnP value-check message texts, so general string concatenation should no longer live there.

Today `BoundedNumber` declares `getBounds()` as returning `Bounds2`, a separate bounds type whose name is unclear. The constructor checks whether the text starts with "-". If it does, it logs a warning built with `StringFormatter.concat` and substitutes "0". It then trims the text, parses it with `Long.parseLong` and passes the result to `setValue`. Any other non-numeric text still throws `NumberFormatException`. I switch the abstract `getBounds()` to return `org.jupnp.model.types.UnsignedVariableInteger.Bits` so the bounds come from the library rather than from a parallel type.

`StringFormatter` is being repurposed to hold only UPnP message texts such as `formatInvalidChar`. The concatenation call therefore moves to a `Texts.concat` helper, and the warning text stays identical. Every subclass override of `getBounds` has to return a `Bits` constant. Every other caller of `StringFormatter.concat` needs moving too. `setValue` probably checks the value against the bounds, so that code needs a look.

Tests should pin down three things. Negative text logs the same warning and yields 0. Non-numeric text still throws `NumberFormatException`. Each subclass reports the expected `Bits`.